The speaker list crashes when a speaker's name is null, empty or only whitespace. It should render such entries instead of crashing, showing the avatar with no initial. A single bad record from the backend shouldn't take down the whole list.

In SpeakerListAdapter, both the search-result path and the people path build the avatar initial the same way. They force-unwrap the name with `!!`, trim characters up to and including space, take index 0, and uppercase it. A null name throws a NullPointerException. An empty or blank name trims to an empty string, so indexing 0 throws too. The same people branch already passes `speakersItemPeople.name ?: ""` to AppHelper.formatName, so a null name is clearly expected there.

I'll switch to a safe call on the name, use `firstOrNull()` after the trim, and fall back to an empty string before uppercasing. A check for blank names would also work, but the chained form keeps each call site as one expression. It covers null, empty and whitespace-only names the same way. Tests should bind items with a null, an empty and a blank name and expect no crash and an empty initial. A name with leading spaces should give its first real letter, uppercased.